The track-loading body in the engine player adapter no longer lines up with the code around it. It still calls the old post-load tail helpers by their old names. It reads the engine's duration as a property and opens tracks through a free-standing helper. The rest of the adapter now uses the renamed load-sequence pieces and getter-style engine accessors. The body should follow those conventions so it builds again, with playback behaviour unchanged.

The body has three paths: an ISO track switch, a same-file CUE transition, and a full open. Each one launches its completion work on `scope` without awaiting it, so the function returns early. Those launches target `runIsoTrackSwitchTail`, `runCueSameFileTail` and `runTrackOpenTail`. The sibling file now defines `loadTrackSequenceBlock` and reads the engine through `getDurationMs()`, `getAudioInfo()`, `getTags()` and `getUsbVolumeHardware()`. This body still reads `engine.durationMs` and calls `openTrackToEngine(lease, track)`. I point each launch at its counterpart: the ISO switch to `loadTrackSequenceCompletion`, the CUE path to `loadTrackSequenceRestore`, and the full open to `loadTrackSequenceBlock`. I switch the duration read to `getDurationMs()` and call `openTrackToEngine` as an extension on the lease. I'm not adding compatibility shims under the old names, because that would leave two names for the same step.

This is a rename pass, so the order inside each path must not move. In the CUE path, the duration is still resolved before `lease.seekToMs(absolutePos)`. In the full open, `configureUsbBackend` and `ensureBluetoothRoutingBeforePlay` still run before the open result is captured in `ok` and handed to the tail. I still need to check that the new functions take the same parameters in the same order, starting with `currentGen`, `ok` and `autoPlay`. The check that matters is that the module compiles. A test should also confirm that the function returns before the tail finishes, and that a CUE transition seeks to `cueOffsetMs + seekPositionMs`.